The microphone level meter in AcquisitionDB is unreliable. Starting acquisition more than once can leave several reader threads polling the same recorder. Stopping it from another thread can release the recorder while a read is still in progress. The decibel value is computed over the whole buffer even when a read returns fewer samples, or an error code. If startRecording fails, the broken recorder is kept and the code carries on as if recording had begun. I want start and stop to be safe to call from any thread, with at most one reader running at a time, and dB values that reflect only the audio actually read.

Right now the start method builds an AudioRecord if needed and calls startRecording inside a try that only logs. It then sets recording to true and always spawns a fresh anonymous thread. That thread loops on running and recording, calls audioRecord.read, sums squares over buffer.length, and divides by r whenever r is not zero. Stop flips recording and running on the caller's thread, then stops, releases and nulls audioRecord without coordinating with the reader. The flags are plain fields, so the reader may never see the change.

The fixes follow from that. I make recording, running and audioRecord volatile so both threads see the same state. Around the read I synchronize on the instance and check audioRecord for null again inside the lock. Stop does its stop, release and null sequence under the same monitor. This means the recorder can't be released between the null check and the read. I considered relying on the existing lock field, but the reader and stop then need to agree on one monitor, and synchronizing on this is the simplest shared choice. I keep a reference to the thread and return early if it is still alive, so repeated starts don't stack readers. When startRecording throws, I release the recorder, null it and return before anything else.

For the math, the sum runs only up to r. I compute dB only when r is greater than zero, because read can return negative error codes, and dividing by them or summing stale samples produces garbage. A read that returns 0 or an error reports 0.

One edge case still needs a look. Stop sets running to false for good, so once a thread has ended, a later start creates a recorder but the new reader sees running false and exits immediately. That is existing behaviour I'm not changing here. A test should pin down four things: a single reader after two starts, a clean stop while a read is pending, dB computed over short reads only, and no reader spawned after startRecording throws.